After the loading screen the game table has no lobby to show, so the lobby never appears, or the render thread fails when it reaches it. The table should have its lobby from the start, load the lobby's textures during its own loading, and then draw it.

In MainActivity the GameTable is built and handed to the GL view as its renderer, but nothing gives it a lobby. Its newLobbyInstance is probably still null when the render thread runs the table's loading and then tries to draw the lobby. That would explain the missing lobby, or the "GLThread:" error that the thread's catch logs. The lobby's texture loading also belongs to the table's loading, so creating the lobby lazily at first draw would be too late. The simplest fix is to create a NewLobby and assign it right after the GameTable is constructed, before game.setRenderer. The first onSurfaceCreated then already finds it.

Timing is safe. The render thread now starts only in a posted runnable after the view is attached, well after onCreate has done the assignment. Alongside this, the renderer callbacks now get a GL10 whose calls do nothing instead of null, so lobby code that touches gl will not fail on a null. I still need to check how GameTable and NewLobby use newLobbyInstance. A test should pin down two things: newLobbyInstance is non-null before the first onSurfaceCreated, and the first frame after loading draws the lobby without an exception.